IsEnabledMessage builds the one-element lists it uses for equals and hashCode through a listOf helper reached via kotlin.uuid.UuidKt. The same happens in ToggleMessage. That is not where the standard list factory belongs. These classes should use the ordinary collections listOf so equality and hashing depend on the plain standard-library list.

Right now equals in IsEnabledMessage wraps this.enabled and the other message's enabled field in one-element lists via UuidKt.listOf. It passes both to CloseableKt.deepEqualsWakelockPlusMessages, which decides equality. hashCode hashes UuidKt.listOf(this.enabled). The only outside reference to kotlin.uuid is this listOf access. It is unclear why a uuid-related class is the owner, and the list factory should come from kotlin.collections.CollectionsKt. I'll switch all three call sites and the import to CollectionsKt.listOf. That keeps the wrap-in-a-list approach instead of rewriting equals as a direct Boolean comparison. equals and hashCode must keep working on the same list, so they stay consistent. ToggleMessage gets the identical treatment.

There are probably other message classes in the package that call UuidKt.listOf the same way, and they still need a look. A null enabled still goes into the list as a null element, so that case is worth checking. Tests should confirm that two messages with equal enabled values, null included, compare equal and share a hashCode, and that differing values compare unequal.